The app-level preferences holder in the `sys.mkv` package is still called `AppConfigSp`. That generic name does not match the project's Galvavik naming, so it is harder to find and more likely to clash. It should be renamed to the product-prefixed name, and every caller, including the phone-binding success path, should keep working exactly as before.

In the bind-phone result collector, a successful response reads the prefix and phone from the vcode fragment's view model and posts `BindPhoneSuccessEvent`. It then writes `AppConfigSp.loginPhonePrefix`, shows the success toast and waits 500 ms before the session is dropped. Nothing here is broken. The only reason to touch this file is that the preferences object is being renamed to `GalvavikConfigSp`, and this file imports it and writes one property on it.

I am doing a straight rename and not adding a typealias or deprecated forwarder. A straight rename keeps a single name in the codebase. The other callers use `uid`, `instance.getUid()`, `isCurrentUser`, `userInfo` and `vipInfo` on it, and they all move together. The ordering and the 500 ms delay must stay the same.

I still need to search the project for any leftover `AppConfigSp` references. There is also a KDoc in `ProfileContextImpl` that still says "AppConfigSp" and should be updated. A compile check plus a test confirming `loginPhonePrefix` is stored after a successful bind would pin this down.